In the store detail screen's review list, each review row still looks like the review-writing form. It shows the form's word count and the booked item's cover, date, name and subtitle, and its stars can be tapped. Review rows should read as plain past reviews: no form extras, and stars that only display the score.

The review row in CommentAdapter2 appears to be built by reusing the comment form's layout. The code already stops the text from acting as an editor: it drops the key listener, disables focus and clears the background. The rest of the form stays live, though. The commentCount word counter and the reserveCover, reserveDate, reserveName and reserveSubtitle fields are still visible, and the commentRating RatingBar still accepts taps. The stars can therefore change a score that belongs to someone else's review. I'll hide those five views with GONE, so they take no space, and set the RatingBar to indicator mode so it shows the score without taking input. I'm doing this where the view is created, next to the existing text tweaks, rather than adding a separate layout. That keeps the review row and the form sharing one layout.

I still need to check that the bind code never turns those views back on. The test should look at a shown review's row. It should assert that reserveName is GONE and that the commentRating is an indicator, alongside the existing check that the content is not a text editor.